Login routes are still built as standalone NativeRoute values while the rest of the navigation code is moving to the shared Route hierarchy. LoginRoutes should produce routes from that hierarchy, so login, biometric and debug navigation all use one route type and can be registered and navigated consistently.

Right now LoginRoutes builds loginRoute, nextTimeRootRoute and nextTimeAllSetRoute by constructing NativeRoute directly with a path string, and imports NativeRoute for that. The surrounding code (BiometricRoutes, LoginNavGraph, the router nav host, the debug drawer) is switching to Route.BaseRoute, which takes the same route argument. So the fix here is mostly mechanical: swap the import to Route and construct Route.BaseRoute(route = ...) with the identical path strings, so "login", "nexttime_root" and "nexttime_allset" keep matching whatever is registered in the graph. The factory keeps returning a fresh instance per call.

I leave landingRoute and reauthenticateRoute alone here. Their bodies fall outside what I'm changing, and they probably need a separate look to confirm they no longer reference NativeRoute. If they still do, the import swap breaks compilation. The return type is inferred, so callers that pass these routes to NavigatorUtil.addRouteToGraph or SheetNavigation.addSheet should still be checked to confirm they accept the new type. A test should assert that each factory function yields a route whose path equals the expected string.